For an altsyncram configured as a simple dual-port RAM ("RAM: 2-PORT"), the MegaWizard rules drop the data_a port, so port A can't be written. A simple dual-port RAM writes through port A, so data_a must be present. Only ROMs should lack data input.

Right now the rule in ALTSYNCRAM_ModuleExt marks data_a as used only when the memory is a RAM and not simple dual-port (isSimpleDual == false && isRAM == true). That inverts the real structure. In a simple dual-port RAM, port A is the write side and port B the read side, so dropping data_a leaves a RAM with no way to store anything. The simple-dual exclusion is the bug. The fix is to tie data_a to isRAM alone. The comment's ROM case still holds: a two-port ROM keeps data_a tied to GND. I'm not adding a separate simple-dual branch, because every RAM mode needs port A data input.

The existing romsListNoDataInput test checks that one-port and two-port ROMs don't use data_a, data_b or wren_b. I'll rename it to also cover the simple dual-port case. The test builds a "RAM: 2-PORT" host on Stratix IV, validates it, and asserts that data_a is used, while the ROM assertions stay as they are.